The shared HTTP and text-extraction helpers have been reorganized under new package and method names, and the rest of the app has been moving onto them. This app-list fragment still imports the HTTP request classes from the old package, starts requests through the old per-class entry points, and uses the old name for the "text between two markers" helper. As a result it no longer builds against the current helpers. It needs to move onto the current names. Loading and paging the list must work exactly as before: the same requests, parameters and headers, and the same parsing of responses.

The fragment makes two rounds of requests. First it creates an `HttpRequest2` with a user-agent header and fires it with `client.request().enqueue(...)`. The callback slices the page apart with `CardStyler.substringBetween` to pull out `listType`, `folderId`, `uid`, `pageNumber`, `reply`, `token`, `key` and `upload`, plus the folder entries. It then builds an `HttpRequest`, adds those values as params and fires it with `client.post().enqueue(new AppListCallback(this))`. The load-more path does the same thing, ending in `AppList1LoadCallback`. Both classes are imported from `network`.

That package is gone and the helpers now live under `http`. The two send styles have collapsed into one `build()` on both request classes, and the marker helper is now `CardStyler.between`. Nothing here is broken in its logic; it is purely a naming mismatch. So the job is mechanical: change the two imports, replace `request()` and `post()` with `build()`, and rename every `substringBetween` call to `between`. The order of extractions and the `requireContext()` calls stay exactly as they are.

I could add thin `substringBetween`, `request` and `post` aliases back onto the helpers and leave this file alone. But other callers are already moving: `AtlasActivity` uses `build()`, and the paging layout uses `between` and `build()`. Aliases would keep two names for one behaviour and hide which call sites were missed. Renaming here keeps a single vocabulary.

The main thing to check is that `build()` on `HttpRequest` still sends the added params as a POST, the way `post()` did. If it picks the method some other way, the list request would silently change shape. I'll read `http.HttpRequest` before trusting it.

The semantics of `between` also matter, because this file depends on them. The folder split calls it with an empty end marker and expects the rest of the string, and the new helper test asserts exactly that. A missing start or end marker throws `StringIndexOutOfBoundsException`. That lands in the surrounding catch, which finishes the refresh with `false`, so a malformed page still fails the same way. The anonymous `ResponseCallback` subclasses here also deserve a look. In another caller the overridden method is renamed from `onResult` to `onSuccess`, so this file's overrides probably need to match the current callback class too, or they will stop being called.

For tests, the new helper test already fixes the important contract. `between` returns the text between the first start marker and the next end marker. An empty end marker means "to the end", and an empty pair returns the whole input. Missing markers throw. It also checks that a relative address goes to the configured stub server, that the body arrives on the main looper's thread, and that a missing page or error status reaches the failure method. For this fragment itself, compiling against the new names plus a quick run of the list load and load-more against the stub is the practical check. I'd confirm the second request carries all eight params.